The weather-screen dump in the app-start check prints every shown TextView's text, including ones scrolled below the window's edge. That makes it hard to tell what the screen actually looks like at launch. The dump should list only the text that is really inside the window.

Right now shownTexts walks the view tree. It drops a view only when isShown is false. It collects the non-blank text of each TextView and recurses through ViewGroups. isShown reflects visibility up the parent chain, not position. So a TextView pushed off the bottom of a scroller, or otherwise laid out outside the window, still counts. The AppStart dump then prints text a user would never see.

I add an optional onScreen flag to shownTexts, defaulting to false, so any other callers probably keep their current behaviour. That still needs a check. When the flag is set, a view that getGlobalVisibleRect reports as having no visible area is skipped, along with its whole subtree. The flag has to be passed down through the recursion. Pruning at the parent is fine: if a group's visible rect is empty, its children's rects are empty too.

A partly visible TextView still counts, because its rect is non-empty. The result therefore means "at least partly on screen", not "fully on screen". I also need getGlobalVisibleRect to report clipping properly under Robolectric after layout, and that is worth checking.

AppStart switches to onScreen = true. A test should pin down two things. A view laid out past the window's bottom is excluded with the flag and included without it. A partly visible view is kept.